The main menu activity registers its broadcast receiver for viewer-stream-close and toast events with no export flag. Android 13 and newer want that made explicit, and the receiver should only take these events from our own app. The toast broadcast should also be addressed only to our package.

Right now the activity builds an IntentFilter for "com.ixberel.media17.CLOSE_VIEWER_STREAM_ACTION" and "SHOW_TOAST_ACTION" and calls registerReceiver(mainProcessEventReceiver, filter) with no flags. On TIRAMISU and newer I can pass RECEIVER_NOT_EXPORTED to keep the receiver internal. That flag only exists from that API level, so I check Build.VERSION.SDK_INT and keep the plain two-argument call on older devices. This means importing android.os.Build. I prefer this over a compat helper because the branch is short, easy to read, and keeps the old behaviour below TIRAMISU untouched.

A not-exported receiver still needs the sender to target our app. So in sendShowToastBroadcast I call setPackage(packageName) on the intent and change the comment, which still says the broadcast names no package. Whatever sends the close-viewer action probably needs the same fix, and I should check it. A test should confirm on API 33+ that a toast broadcast sent through the helper still reaches MainProcessEventReceiver.